The helper that adjusts a composable's changed flags before a restart lambda re-invokes it is named just `RuntimeFunctions.v`. At every call site this opaque name hides what the call does. It should have a descriptive name so that readers of these restart lambdas understand the flag handling without looking up the helper.

In `InfoCardRestart.invoke`, the code ORs bit 0 into `this.changed`, passes the result through `RuntimeFunctions.v`, and hands it to `Composables.InfoCard`. `this.defaults` goes through untouched. The local is already called `iUpdateChangedFlags`, and the comment mentions `RuntimeFunctions.v`, so the intent is documented while the name says nothing. Other restart lambdas call the same helper in the same way: `ListRowRestart`, `RecordSheetRestart`, `ChoiceSectionRecompose`, `PickerSectionRestart`, and some with fixed constants such as 3073 or 49. The name matches what the locals already say, so I'm renaming the helper to `updateChangedFlags` rather than adding a wrapper and leaving `v` around.

The rename has to reach every caller at once, including those with constant arguments, and the comments must be updated to use the new name. Behaviour must not change: the `| 1`, the argument order and the untouched `defaults` all stay as they are. Any remaining references to `v` probably still need a project-wide search. A test should check that the value reaching `InfoCard` is still `updateChangedFlags(changed | 1)`, with `defaults` unchanged.